When a CaiShen draw's own reply carries a time far off the game's clock, the game reloads in place, usually within the same second as the draw. After that reload, the client and the server should both count the god's visit from none, so the next draw is priced 15 on both sides. This is what already happens after a re-login or an ordinary reload. Today the forced case is not covered and may not hold: if the two sides disagree on whether that draw belongs to the new visit, the player sees one price and is charged another.

The existing test in MainSceneTest sets a CaiShen table through putSeed and makes a first draw. It checks that the client shows 15 and the server charges 15. It then covers a re-login the same day and a reload in place, and after each one expects the next draw to be priced 15 again. Before the re-login it waits until `play.server.now()` is past the draw's `dateline`, so that draw is plainly earlier than the new session. The reload that a draw's own reply can trigger is never exercised. In that case the reload normally lands in the same second as the draw.

That second is the likely problem. A side that decides "before the new client state" by comparing whole-second timestamps would probably count a draw made in the reload's second as part of the new visit. The next draw would then be priced as a second draw on that side and as a first draw on the other. The rule I want is causal: the draw that forced the reload was made before the new state, whatever its second. The server-side logic that counts draws, and the client's reset on reload, still need a look to confirm where the boundary is drawn. I'd rather fix the ordering there than have the test wait out the second. Waiting would hide exactly the case that matters.

To force the reload, I shift the server clock with `setClockOffset(1200)` just before the fourth draw. Then I wait until four `myCaiShen` rows exist, `play.game()` is a new GameState, and the current scene is an interactive LevelScene at idle. I record the diamonds at that point, open the scene again, and assert that the client's `caiShenData.costs.get(0)` is 15. After drawing, the fifth row's `FBExpend` must be 15. The reward message text must match the fifth row's `FBReward`, and both the server's and the client's diamond counts must equal the recorded value minus 15 plus that reward.

I also widen the method's doc comment to name this reload. I soften the note before the re-login to "after the draw", since the second is no longer the thing that separates one visit from the next.